The dialer panel code is hard to read in two places. In the phone-number formatting watcher, the saved caret positions are held in variables named like leftovers (start2, end2). In the dial button setup loop, the running counter is called index0. Neither name says what the value means. So anyone reading the selection-restore rule or the fast-dial long-press wiring has to trace the code to work out what each number is. I want these names to state their purpose, with no change in behaviour, so later fixes to caret handling and fast-dial mapping are easier to review.

In the number-formatting watcher, the selection start and end of numberText are captured before the separators are stripped and the groups rebuilt. Afterwards, the caret goes to the end of the regrouped text unless the user is deleting and s.length() differs from the saved end. In that case the saved range is restored with setSelection, and any exception is caught. The names start2 and end2 hide that these are the pre-edit selection bounds. I am renaming them selectionStart and selectionEnd, so the condition reads as "deleting somewhere other than at the end". I keep the negated condition and the try/catch exactly as they are. This is a readability change, not a logic change.

In setupDialerButtons, a counter starts at -1. Each loop iteration derives keyIndex as the counter plus one, uses the counter for nineKeyMap.findByIndex, and at the end of the iteration assigns keyIndex back to it. So within an iteration, the counter always holds the previous button's index. Calling it index0 suggests a fixed zeroth index, which it is not. previousKeyIndex describes it accurately. I considered restructuring the loop to use keyIndex alone, but that would change which index the map lookup uses, so it goes beyond a rename.

The rename makes one thing plain. The guard for attaching the long-press listener looks up previousKeyIndex, while the listener is built around keyIndex, and the nearby comment says only buttons whose slot exists get the long press. I am leaving the lookup exactly as it is, so behaviour is unchanged. Whether the guard should use keyIndex needs its own look, as a separate and deliberate change.

All of these names are locals, so nothing outside the two methods refers to them. I still need to check that keyIndex is used inside the long-press listener, and that no inner class captures the old names. The existing final modifiers stay, so any captured values still compile. A test should pin down that behaviour is unchanged. Deleting mid-number keeps the selection, and typing or deleting at the end moves the caret to the end. The same buttons still receive a long-press listener as before.